The result models under com.landevan.lib.model, such as BrandGoodsResult, map their fields to JSON keys through an annotation called b_2, imported from com.a.a.a. Its purpose is unclear and it is hard to maintain. I want these classes to use the JSON library's standard field-name annotation instead. Every field must keep mapping to exactly the same key as today, for example "main_picture_450" into mMaxPicture. Field names, types and getters must stay as they are. The models should read clearly and work with the normal parsing setup, while callers see no change at all.

In BrandGoodsResult, each field carries @b_2(a = "...") with its JSON key as a string. This covers mData under "data", mTotal and mBrandGoodsList under "total" and "list", and the many BrandGoodsList fields such as "goods_name", "sale_price", "ctg1_id" and the three picture sizes. Nothing about the annotation's name or its single attribute says what it does. The only clue is the value, which always matches a key in the response. So it is probably doing the job of Gson's key mapping. I am replacing it with com.google.gson.annotations.SerializedName and carrying each string over exactly.

I could instead rename the fields to match the keys and drop the annotation. That would break getters like getmId and the m-prefix convention that the comments rely on. A global naming policy would not work either. Many fields do not follow a simple rule: mMaxPicture is mapped from "main_picture_450", and in ClassFicZoneSearchGoodsListResult mMiddlePic is mapped from "main_picture_230". Explicit per-field names are the only mapping that keeps every pair as it is. This is a one-for-one swap that leaves field types alone, including float prices that default to 0 and brand_id, which is a String in this class but an int in CollectionListResult and ShopingInfoResult.

The same swap has to go through every model that imports b_2. That includes CollectionListResult, with its nested "data" inside "data", ShopingInfoResult and ClassFicZoneSearchGoodsListResult, plus any others. BaseResult in the sdk package probably uses the same annotation and still needs a look. The build also needs the Gson annotations on the classpath, which I still have to confirm. Once no references to com.a.a.a.b_2 remain, the old annotation can probably go.

BrandGoodsList, StockList, ImageList and BrandList stay non-static inner classes. I am not changing that here, but how the parser builds them is worth a look. A test should parse a sample brand-goods response and check the following: mTotal and the list size, each BrandGoodsList field including the 450/230/75 picture mapping, string brand_id, and float prices that read as 0 when absent. A similar parse for the collection list should confirm the nested data path.